The network-state callback builds its network request from bare numbers for transport types and API levels, and looks up the connectivity service by a literal string. Reading it means translating each number by hand: which transport a 2 or an 8 is, what SDK 27 is called. That makes it hard to check or extend safely. Express the same request using the platform's named transport, version-code and service constants, with a clearer local name. The behaviour must stay exactly the same, including that newer transports are only requested on platform levels that know them.

Today the constructor chains `addTransportType` with raw integers 1, 1, 2, 0, 3 and 4. It then adds 8 when `SDK_INT >= 31`, 5 when `>= 26` and 6 when `>= 27`, and fetches the manager with `getSystemService("connectivity")`. The local builder is confusingly named `addTransportType`, the same as the method it calls. Nothing is functionally wrong, but every value has to be decoded against the platform docs. The nearby `NetworkChecker` has the same problem with its `hasTransport(1/0/3)` check and `SDK_INT < 23`, so I am cleaning both up together.

I map each literal to its `NetworkCapabilities` constant: 1 is TRANSPORT_WIFI, 2 BLUETOOTH, 0 CELLULAR, 3 ETHERNET, 4 VPN, 8 USB, 5 WIFI_AWARE and 6 LOWPAN. The thresholds 31, 26 and 27 become `VERSION_CODES.S`, `O` and `O_MR1`, and the service string becomes `Context.CONNECTIVITY_SERVICE`. These are compile-time constants with the same values, so the built request is identical. I rename the local to `builder`. I keep the three version guards as they are rather than folding everything into one chain, because the existing comment explains why they exist: `addTransportType` throws IllegalArgumentException for a transport the running platform does not define, so each newer transport must be added only from the level that introduces it. Named constants make that pairing visible, with USB under S, Wi-Fi Aware under O and LoWPAN under O_MR1. The Wi-Fi transport is added twice in a row. That repeat has no effect on the request, and removing it is a separate tidy-up from this rename.

A test should pin down that the request's transports match the old numeric set on a current SDK. It should also check that on API 26 the request includes Wi-Fi Aware but neither LoWPAN nor USB, and that construction does not throw there. Other uses of raw transport numbers or service strings elsewhere in the project probably deserve the same treatment and still need a look.